When I open a team chat's settings, the "mute" and "stick on top" checkboxes don't show what is actually set. Mute always appears off, and the pinned state comes only from local state, not from the server. After muting or pinning and then reopening settings, both should show as checked, so users can trust what they see.

Today onToolbarRightClick in TeamChatActivity opens TeamChatSettingActivity straight away with a DTeamInfo. That info hardcodes the mute flag to false and takes the pin flag from the local isStickTop(). So a team muted through the NIM SDK still shows as unmuted, and the pin state can drift from what the server's imTops holds. For mute I can read team.getMessageNotifyType() and compare it with TeamMessageNotifyTypeEnum.Mute. For pinning, the server is the source of truth. I'll run GetChatStickTopListUseCase and check whether the returned list contains the team id, then open the settings from the callback. If the request fails, I fall back to isStickTop() so the screen still opens, and if the entity or its data is null, I treat the team as not pinned. The use case has to be unsubscribed in onDestroy.

Because the settings now open asynchronously, the test helper that clicks tvRightText needs to wait until an activity has been started before calling next(). The test should mute and pin, finish the settings, reopen them, and assert that both ivMsgIgnore and ivChatStick show ic_box_checck.